CallbackObserver currently ties its identity to an interface with an unclear name, g_2, and its accessor a(). Because of that, it does not compare equal to Kotlin's own SAM-converted observers that wrap the same callback. The class should use Kotlin's standard function-adapter contract, so that equality and unregistering work with other adapters around the same Function1.

Right now CallbackObserver implements Observer and g_2. It exposes its wrapped Function1 through a(). In equals it requires the other object to be both an Observer and a g_2, then compares callbacks with Intrinsics.areEqual. The rule is sound, but the second interface is one only this code knows about. An observer produced any other way will never match, even if it wraps the same callback. Kotlin's FunctionAdapter already expresses this idea, through getFunctionDelegate(). So I swap g_2 for FunctionAdapter in the implements clause, the override, the instanceof check and the cast. The both-interfaces requirement stays, as the comment documents. The kind field also stays, and it plays no part in equality.

I still need to check where g_2 or a() is used elsewhere. Callers probably have to move to getFunctionDelegate(), and hashCode should keep hashing only the callback so it stays consistent with equals. The view model change to the .INSTANCE event singletons comes in the same sweep. A test should pin down three things. Two wrappers with different kind around one callback are equal. A FunctionAdapter that is not also an Observer is not equal. Different callbacks are not equal.